The app's network calls go through an unclearly named variant, `HttpUtils_2`, in the xutils package and not through the standard `HttpUtils`. We want every screen making HTTP requests to use the standard `HttpUtils` class, so there is one consistent client and the odd duplicate can stop being a dependency.

Right now `NearCleanerFragment` builds its cleaner-list URL, creates an `HttpUtils_2`, sets `configCurrentHttpCacheExpiry(0L)` so every call fetches a fresh list, and sends a GET with a `RequestCallBack<String>`. The same pattern shows up in `AdActivity`, `NannyShowActivity`, `ParentingCollectionActivity`, `CreateAddressActivity`, `OrderCancelActivity`, `DoohickeyDetailActivity`, `HorseActivity`, `ParentingActivity`, `WaterHomeTimeActivity`, `RemainingSumActivity` and probably more. It is unclear why `HttpUtils_2` exists. I don't want to add a wrapper or keep the alias. The direct fix is to switch the import and the constructor to `HttpUtils` in each caller.

This only works if `HttpUtils` has the same `send` overloads and `configCurrentHttpCacheExpiry`, which I still need to confirm against the library. I also need to check that its default settings match what `HttpUtils_2` used, such as timeouts, cache and user agent. The zero cache expiry must stay in place here, because the nearby-cleaner list has to stay fresh. Before I remove `HttpUtils_2`, I'll search the whole project for any remaining references. A test or manual check should confirm that the nearby-cleaner request still returns fresh data and that POST callers still send their body params and the Authorization header.